WorkTableFragment's lifecycle overrides (onResume, onActivityResult, onHiddenChanged) call superclass methods with short, unclear names instead of their own matching super methods. The base fragment's lifecycle work therefore does not run as it should. Each override needs to call through to its real super counterpart, in step with the sibling fragments.

In WorkTableFragment, onResume calls super.w(), onActivityResult calls super.a(requestCode, resultCode, data), and onHiddenChanged calls super.c(hidden). These names are unclear, and they are not the lifecycle methods being overridden. If BaseFragment or the Android Fragment still declares methods with those names, the code compiles, but the framework's onResume, onActivityResult and onHiddenChanged work in the parent is skipped. If it does not, the code does not compile. Android also probably requires onResume to call through to super. The fix is to call super.onResume(), super.onActivityResult(...) and super.onHiddenChanged(hidden) directly.

The same pattern exists in GoodsHomeFragment, WorkTableFragment2, GoodsNotShelfFragment and OffShelfGoodsFragment, some of which also cover onCreate and onPause. I should fix them together. The remaining fragments still need a search for similar super calls. Nothing after each super call changes. That includes the isHidden() gate in onResume, the requestCode == 100 branch, and visible = !hidden. A test should resume, hide and show the fragment without a SuperNotCalledException, and should check that the data still loads.